The animation listeners, this transition listener among them, are built on the third-party animation library's listener interface, whose callbacks are named a() and b(). They should use the platform's own animator listener type instead. That makes them readable, and they can work with standard Android animators.

TransitionListener currently implements b_2 from com.f.a and overrides a(), a(a_2) and b(a_2). The names give no hint of which one fires at start, end or cancel. From the bodies, b(a_2) is the end hook: it hides flyView and flyShadow and removes flyView from parent. The other two are empty. I'm moving it onto android.animation by extending AnimatorListenerAdapter and renaming the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. I keep the end body exactly as it is, and the cancel callback now takes an Animator argument. Extending the adapter instead of implementing Animator.AnimatorListener means onAnimationRepeat doesn't have to be spelled out.

The mapping a(a_2)→start, b(a_2)→end, a()→cancel has to match the sibling listeners I'm converting the same way. Whatever builds and starts these animators probably has to switch to platform animators too, and that code needs a look. A test should check that after the animation ends, flyView and flyShadow are gone and flyView is no longer a child of parent.